Click-trading handlers in the option view, quote sheet and level-two view describe the clicked column's side with bare integers: 0 for none, 1 for bid, 2 for ask. Every view repeats these numbers and needs comments to explain them, which makes it easy to swap bid and ask by mistake. Each view should name the side explicitly, with one shared meaning, and click-trading behaviour must not change.

In the option view's mouse handling, `colType` starts at 0. The switch on `colModelIx` sets it to 1 for the call bid and put bid columns and to 2 for the call and put ask columns, each time alongside the ticker and the bid or ask tick. The quote sheet does the same on its base column numbers. It also tests `colType != 0` and derives the buy or sell flags from `colType == 1` and `colType == 2`. The level-two view picks 2 or 1 from `LevelTwoModel.isAskColumn`. The value is passed into `ClickTradingSettings.doAction`, so its meaning really belongs to that class. Keeping the literals in each caller means the meaning is spread across views and held together by comments.

I'll use named constants on `ClickTradingSettings`: `COLTYPE_NONE`, `COLTYPE_BID` and `COLTYPE_ASK`. The consumer then owns the definitions, and every view refers to the same names. I'm not switching to an enum, because `doAction` takes an `int`, and changing its signature would reach further than this cleanup needs. The constants must keep the values 0, 1 and 2, since whatever reads the int inside `doAction` probably still compares numbers. The three views have to change together, including the comparisons and boolean arguments in the quote sheet. The comments that still spell out "1 = bid, 2 = ask" need a look afterwards. A test should confirm that a click on each bid or ask column, in each view, still reaches `doAction` with the same side and the same buy/sell flags as before.